Every screen calls `presenter.logout()` in `onCreate`. That call does not log anyone out. It only hands the presenter's context to the EventHandler singleton, which Navigator starts screens from. The name misleads readers into thinking screens sign the user out on creation. It should be renamed to say what it actually does.

In HomeActivity's `onCreate`, after `super.onCreate`, we call `presenter.logout()` and then `presenter.openHome()`. In BasePresenter, `logout()` contains a single call: `EventHandler.getInstance().setContext(context)`. Its Javadoc already says it only hands over the context. So the name is the only problem. Anyone auditing sign-out behaviour would be misled, and anyone wanting a real logout might reuse it by mistake. I'm renaming it to `setNavigationContext()` and updating the Javadoc to say Navigator starts every screen from that context. I'm keeping the method on BasePresenter rather than moving the call into BaseActivity or BaseFragment. That keeps the change a pure rename with no change to the order of calls.

The rename touches every caller. That includes the activities and fragments that call it right after `super.onCreate` and MobilesFragment, and probably more files; a full project search should confirm nothing still calls `logout()`. The comments in `onComplete` that mention `logout()` also need updating, since they explain why the presenter must be assigned before `onCreate` runs. A test should confirm that after a screen's `onCreate`, EventHandler holds that presenter's context.